The verify-code screen's data binding class fails to compile because its static view-ID map looks up view IDs under a resource class that is probably not generated. The six views need to map to their slots using the standard generated ID resource class, so the screen builds and binds.

In its static initializer, ActivityVerifyCodeBindingImpl fills viewIdMap with six entries: layout_content, tv_account2_title, ed_code, btn_getcode, btn_sure and not_edit_view, in slots 1 through 6. The comment says slot 0 is the root. Each lookup goes through R.ViewIds, which is an unusual nested name. The Android resource compiler emits view IDs under R.id, so R.ViewIds probably does not exist and the class cannot compile. The fix is to point the six lookups at R.id and keep the same names and slot numbers. The binding relies on those slot numbers, so they must stay as they are.

I'm not adding a ViewIds alias class, because the normal R.id path is what other code expects. Other references to R.ViewIds in this file still need a look. A build check is enough here, plus a screen test that ed_code, btn_getcode and btn_sure come back as non-null fields.